When the track info fallback runnable in Radio261570$17 shows a blank track info dialog, it saves the list state before the fields are filled and before showingTrackInfo is set. The callback path saves it afterwards. The fallback should match the callback so the saved state is consistent whichever path shows the dialog.

Today, run() removes dialog 3 and calls Radio261570.clearTrackInfo. It then calls Radio261570.saveListState before it fills the trackInfo fields from the item, runs syncPlayerUi and sets showingTrackInfo to true. The existing comment says this order differs from the callback path. Because of that, the saved list state probably records showingTrackInfo as false and stale or cleared fields. After a restore, the fallback dialog could then behave differently from one opened through the callback.

The simplest fix is to move the saveListState call so it comes right after showingTrackInfo = true and just before showDialog(2), and to reword the comment to say the order now matches the callback. I'd rather keep one ordering across both paths than change the callback. It is worth checking that saveListState has no side effect that syncPlayerUi depends on. A test should check that the saved state contains the item's title and description and showingTrackInfo set to true.